The audio activity class is hard to read because many locals and parameters have placeholder names. Examples are `aArgs`, `arg0`/`arg1` on callbacks, `item0` for the playlist item a menu or share action works on, `factory` for a layout inflater, `pd` for a progress dialog, and a static theme helper called `themeChecker`. A reader has to trace each one to learn what it holds. I want these names to say what they mean, using the parameter names Android's own callbacks use where they apply. Behaviour must not change. This is a readability cleanup that should make later work on the file safer.

The class works, but many of its names say nothing. The background task's `doInBackground` takes `aArgs`. Both `ServiceConnection` implementations take `arg0` for the `ComponentName`. The OK button and cancel callbacks on the track-info dialog take `arg0` and `arg1`. In the context-menu handling, the share case and the track-info case (case 6) both call the playlist item they fetch `item0`. The share-text code also uses `item0` twice, once for `audioService.getCurrentItem()` and once for `playlist.getItem()`. Dialog creation uses `factory` for a `LayoutInflater` and `pd` for a `ProgressDialog`. The static `MivorioActivity.ThemeHelper` field is named `themeChecker`, so the field name and the type name disagree.

I am only renaming, so each new name should say what the value is in its context. For callback parameters I use the names the framework signatures use: `params`, `name`, `dialog`, `which`. Anyone who knows the Android APIs will recognise them. For `item0` the meaning depends on where it is used. In the menu handlers it is the item at `itemId`, so I call it `selectedItem`. In the share-text code it is whatever is current, from the service or the playlist, so I call it `currentItem`. `inflater`, `progressDialog` and `themeHelper` follow the type names. I could use one generic name such as `item` everywhere, but that loses the difference between "the item the user picked" and "the item now playing", and that difference is the point of this cleanup.

There is one shadowing risk to check. The positive-button and cancel listeners in case 2 are anonymous classes declared inside `onCreateDialog`, which already has a local `Dialog dialog`. Naming their parameter `dialog` shadows that local. Java allows this for anonymous-class method parameters, unlike lambda parameters. The bodies only set `Audio521721.this.showingTrackInfo = false` and never read `dialog`, so nothing changes. The case 3 cancel listener already uses `dialog` as its parameter name, so the new names match existing code. The `selectedItem` and `currentItem` locals are each declared inside their own `if` or `case` blocks, so two declarations with the same name in sibling scopes still compile.

`themeChecker` is `private static`, so every use is in this class. The only read I know of is in `isParentReachable`, which still calls `isTheme(this, "material")`. I still need to search the file for any other reference to the old name before I finish. The other renames are locals and parameters, so they have no effect outside their methods. Renaming overridden-method parameters does not change signatures or override resolution.

Comments inside these blocks refer to fields such as `pendingTrackItem` and `showingTrackInfo`, not to the old local names, so they can stay as they are. The comment in case 6 says the item is kept in `pendingTrackItem`, and that stays true.

No behaviour changes, so the check is that the project compiles cleanly and the existing behaviour still holds. A dialog or menu test should confirm four things. Sharing from the context menu still builds the now-playing text from the chosen item, or falls back to the `listening_to` string with the app name. The track-info action still stores the item and shows dialog 3. The OK and cancel paths on dialog 2 still clear `showingTrackInfo`. `isParentReachable` still reflects the material theme check.